The home screen tests are flaky. On opening, the stub server gives two answers: the update notice, which brings up the update dialog, and the daily sentence. The shared setup only waits for the dialog. Tests that go on before the sentence arrives can therefore run against a half-loaded screen, and the sentence's late arrival can leave callbacks still in flight while other tests run. The update tests also repeat this setup inline. Every home test should begin from a fully loaded screen, so that results do not depend on which answer comes back first.

Today `home()` builds `HomeActivity` with Robolectric, waits with `await` until `UpdateDialog.alertDialog` is non-null, then calls `UpdateDialog.dismiss()`. The sentence request goes on in the background. `dailySentenceFromTheServer` covers for this with its own wait for `ah_tv_en_sentence` to have non-zero length. The other callers of `home()` do not wait for it. The two update tests, `updateAnswerShowsBadgeAndDialogThatCloses` and `updateTapOpensTheMarketWhenJumpStoreIsOne`, copy the build-and-wait-for-dialog lines by hand because they need the dialog left open. So there are three copies of a wait that watches only one of the two answers.

I want one helper that opens the activity and waits until both conditions hold: the dialog exists and the English sentence TextView has text. `home()` then becomes that helper plus the dismiss, and the two update tests call the helper directly so the dialog stays up for their checks. I would rather put both conditions in one `await` predicate than call `await` twice. The order in which the answers arrive does not matter, and each wait would otherwise need its own timeout. With the shared wait in place, the separate sentence wait in `dailySentenceFromTheServer` can go. That test still reads the sentence and finds its day index in `sentences.json` as it does now.

Edge cases: if the stub ever fails to return a sentence, every test using the helper will now time out in `await` instead of passing. That is the stricter and more honest behaviour. The predicate reads `home` from inside the lambda, so the activity has to be built before the wait, which it already is. No production code needs to change. Afterwards the update tests should still see a showing dialog and a visible `ah_tv_new_version` badge, and the sentence test should find a matching entry.